The lessons screens misbehave when the network answer is late or odd. If I search lessons from the side menu and switch to the Eid musalla screen before the answer arrives, the late answer is still delivered to a screen that no longer exists, and that can crash the app. On a masjid's details page, if the lessons tab gets a reply without the expected list, the loading spinner never goes away and the page looks stuck. A late answer should be dropped quietly, and an unreadable one should still close the spinner.

As far as I can tell, the lessons list and the masjid lessons tab each subscribe to the get_duroos request. When the answer comes back, they update views and hide the spinner. Nothing seems to tie those subscriptions to the screen's lifetime. If the user taps menuEidMusalla while a search is in flight, the fragment is replaced, but the callback still runs against views that are gone. Any exception there probably ends up as an undeliverable error in RxJava's global handler, which is a crash. The details tab's success path probably reads "result" straight away. A reply without that key then throws before the spinner is dismissed, and the error path never closes it either.

The same pattern shows up in the Eid musalla, filter, khatheeb search and markaz year screens, so I am handling them together. I want each screen to dispose its request when its view or activity goes away. I prefer that to sprinkling isAdded checks into every callback, because the checks are easy to forget and still let the work and the error escape. Separately, the spinner has to close whenever a request finishes, whether it succeeds, fails, or returns something unreadable. The parsing failure belongs on the error path, not thrown from inside the success handler.

Two edge cases need care. Disposing must not swallow a failure that arrives while the screen is still showing, since that case must still close the spinner. And an empty JSON object is a different case from a network error, so both need to be covered.

For DuroosTest I want two checks. The first holds the get_duroos reply, runs a search for "الكندري", and navigates to Eid musalla. Then it releases the held reply and asserts that no RxJava errors were captured while that block ran. The second overrides the get_duroos route to return an empty JsonObject and opens DetailsActivityNew with masaajid_id "1". It selects tab 1 and asserts the spinner is no longer shown. Holding replies, capturing Rx errors and detecting the spinner all need shared helpers in the test support code, which the other test classes will use too.